The test suites that open the game board each set up sound handling in their own way. Some turn music and sounds off and register a media provider, one registers a single raw resource, and others copy the same block. A new test that reaches the board without this setup can fail on audio. Every test should get working playback without remembering to ask for it.

Right now GameBoardJobsTest and GameRoundJobsTest each have a @Before soundsOff that sets Prefs.isBgMusicOn and Prefs.isSoundOn to false and installs a ShadowMediaPlayer media info provider. LobbyFragmentTest installs the same provider in its own @Before. HomeActivityTest only adds media info for R.raw.background_music_1. The need is the same everywhere: any test whose flow reaches the board has to make Robolectric's MediaPlayer accept the sounds the app prepares. Every test already builds an AppHost, so the provider belongs in AppHost's init, next to the other process-wide resets. That covers all tests, and I can drop the per-class @Before methods and their unused imports, including DataSource and RuntimeEnvironment where nothing else uses them.

The player preference, sounds off, is a different matter. It describes the user in a scenario, not the host, so I keep it opt-in. It becomes a top-level soundsOff() in the shared game helpers, and the two board test classes call it from setUp. A test should show that the lobby and home suites still reach the board without their own media setup.